In ChannelInteractor, the local observable that watches a single channel by `channelId` is named as if it emitted every channel. That misleads anyone reading the fetch flow. The name should match what the stream actually carries, with no change in behaviour.

Inside the `switchMap` for `ChannelAction.Initial`, the code takes `channelRepository.observeChannelBy(channelId)` and applies `distinctUntilChanged`. It filters out empty optionals and unwraps what is left. The result is stored as `allChannelsObservable`, but the stream only ever holds the one channel matching `channelId`. The comment right below it already talks about "each channel emission" of that single channel. The name suggests a list of all channels, which could lead someone to think offers are fetched for many channels. Renaming it to `channelObservable` fixes that.

The rename touches only the declaration and its one use in `flatMapSingle`. That use still calls `fetchOffersForChannelUseCase.execute(channelId)` and passes the channel on through `toSingleDefault(it)`. The variable is local, so nothing outside the lambda refers to it. No test needs to change, since the behaviour is the same. Existing tests that check one offer fetch per distinct channel emission should still pass as they are.